The settings screen body does not fit the rest of the project's UI code. It builds on Kotlin standard-library callback, scope and unit types, plus short names that say nothing (sx3, zq5, du3, hg4, mp2, qa1.a). It also reads user and account fields under Spanish names the protocol classes no longer use. The neighbouring privacy and settings lambdas are moving to the project's own state, modifier, composer and callback types at the same time, so this file should compile against those and the current field names. What it draws and how it behaves must not change.

Today SettingsScreen implements Kotlin's Function3. Its constructor takes many sx3 states, including the spinner state, a kotlinx CoroutineScope and a long list of Function0 callbacks. Inside invoke it casts the composer argument to mp2, holds modifiers as du3 and local maps as hg4, and uses qa1.a as the empty-slot marker for remembered values. It returns Unit.INSTANCE. It reads nombreMostrado, avatarVersion, portadaVersion and estadoTexto from UsuarioPublico, and empresa from CapacidadesCuenta. None of these names say what the thing is. The callers and sibling lambdas, such as PrivacyScreenContent, SettingsScreenLambda and SettingsScreenLambda2, now pass and expect the project's own types, so this class has to switch too or it stops lining up with them.

The work is mostly a type-for-type mapping:
- sx3 becomes MutableState, and zq5 becomes ParamState.
- du3 becomes Modifier, hg4 becomes CompositionContext, and mp2 becomes Composer.
- Function0 becomes ValueProvider2, and Function1 becomes DbAction, for the name and secondary-text setters.
- CoroutineScope becomes CoroutineScope2, and Function3 becomes ComposeLambda.
- The empty marker becomes PoolHolder.pool, typed as EmptyMarker.
- The return value becomes Unit.instance.

The user fields become name, primaryCount, secondaryCount and status, and the capabilities field becomes company. I rename the counts by their role in the header, not after avatar or cover versions, because that is how Invalidator.header consumes them. I could add thin adapters that wrap the old types instead. But the sibling files are already switching their signatures directly, and adapters would leave two vocabularies in the same screen, so a straight replacement is cleaner.

Behaviour must stay exactly as it is:
- invoke keeps its three-Object signature and the same changed-bit check.
- The group keys, the node creation order and the remembered-value conditions all stay.
- The save lambda still rebuilds only on session, app, nameState or secondaryTextState.
- A blank display name or status still falls back to the username or the placeholder.
- capabilitiesState must still hold a non-null CapacidadesCuenta.

Comparing remembered values against the new empty marker only works if it is the same singleton the composer hands back for an empty slot. Probably it is, but I want to confirm that. Otherwise every lambda would be rebuilt on every recomposition.

A few type edges need a look. The spinnerState field becomes ParamState while its constructor parameter is declared MutableState. That assignment only compiles if MutableState is a ParamState, which I believe it is, but I should check. StringsKt.isBlank is still called after the kotlin.text import goes away, so some StringsKt must be reachable from this package; I need to verify it resolves and keeps the same blank semantics. The casts of remembered values to ValueProvider2 and DbAction depend on the objects built in the unchanged branches actually implementing those types. The same holds for the toggle and cancel objects.

Other places have to follow. Every caller constructing SettingsScreen must pass the new parameter types in the same positional order, since the constructor is long and positional. The protocol classes must expose the renamed fields. The remaining files in this batch need the same treatment so the types meet cleanly.

A test should render the screen and check that:
- the header gets the user's name and both counts, with 0 when no user is loaded;
- a name of only whitespace shows the username;
- a null or blank status shows the placeholder;
- the company card appears only when company is non-null;
- the badge is hidden when the spinner state is null;
- recomposing without changing onTapPrimary reuses the same callback instance.

Together these confirm the memoisation survives the new empty marker.